The delivery address picker still draws its selected-address check mark through the old `IconHolderB.CheckIcon` path, which the icon library is retiring in favour of its new basic icon set. This screen needs to follow that move so it keeps building, and the selected-address tick should look the same as before.

Today `DeliveryAddressPickerListContent` shows a `ZalrezoIcon` with `IconHolderB.CheckIcon` next to the row whose `item.address.name` matches `selectedAddress?.name`. It is tinted with `ZalrezoTheme.colors.icon.accent.brand.main`, and the `app.icons.basic.CheckIcon` import supplies the extension. Other screens are already moving to `BasicIcons.Check`: the WelriLia description view, the deactivation no-bump views and the partner info provider's test-account items. So I change this screen the same way. I swap the import for `app.icons.basic.Check` plus `icons.BasicIcons` and pass `BasicIcons.Check` as the icon. I take the direct `BasicIcons.Check` reference, not a shim that keeps the old name, because that matches the neighbouring files.

The selection condition and the tint stay as they are. Only where the icon comes from changes. I still need to check that `IconHolderB` has no other uses in this file, so no import is left dangling. I also need to search for any remaining `CheckIcon` users elsewhere in the project. A screenshot or UI test should confirm that exactly one check mark appears, on the selected address only, in the brand accent colour.